The share handler in the Reading activity builds its send intent from hard-coded action and extra strings such as "android.intent.action.SEND", under a generic name. It should use the framework's named Intent constants and a clearer variable name. Users should see no change in what gets shared.

Right now `share` creates an Intent named `localIntent` from the raw string "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text extras under their literal string keys. The text is the `share_card` string, then `shareText`, a blank line, and the `shareLink` string. It then opens a chooser titled with the `share` string. The behaviour is correct, but the literals are easy to mistype with nothing to catch the error, and the variable name gives no hint of what it is for.

I'll swap the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` and rename the variable to `intent`. These constants should hold the same strings the code uses now. The MIME type, the subject and text values, and the chooser call all stay as they are. I'm keeping this to one method. A manual check should confirm the chooser still appears with the same subject and body.